The trip cards in the driver's list misbehave in two ways. A trip whose date is not in yyyy-MM-dd form, for example "a confirmar", breaks the binding instead of showing the date as received. Recycled cards also keep stale state: the return button stays hidden, or an old date color stays on the status line. Every card should show only its own trip's data.

In ViajeAdapter.onBindViewHolder, getFecha returns null for a date that does not match yyyy-MM-dd, and that null goes straight into outputFormat.format, which probably throws. The bind also only ever hides retorno_button when the trip type is 0. It never shows the button again, so a holder that once showed a type-0 trip keeps the button gone after scrolling. The estado_line color works the same way: only yesterday, today and tomorrow set a background, so other dates keep whatever color the holder had before. The fix belongs in the adapter. When the date does not parse, I use the raw string, and every branch sets both the button visibility and the line background. The date-color chain also needs a null guard, so an unreadable date clears the color instead of being passed to isYesterday. ViajeLibreAdapter has the same formatting pattern and needs the same fallback.

The tests need to pin down recycling directly. I'll bind one holder for a type-0 trip, rebind that same holder to a type-1 trip, and expect the button to be VISIBLE again. A second test gives a trip the date "a confirmar" and checks two things: the fecha_hora text reads " a confirmar 10:00", and estado_line has no background. That test needs TextView imported.